Code outside the sticker layer classes cannot read a layer's bounds or content padding, or a text layer's text and styling (alignment, spacing, size, stroke, shadow). Other editor code needs these values, probably to restore or reproduce a layer, without being able to corrupt the layer's geometry.

Right now `bounds` and `contentPadding` in `StickerLayer` are `protected var`, so only subclasses can see them. The text properties in `TextLayer` are `private var`, so nothing outside that class can read them. The layer keeps derived state alongside these fields: `cornerPoints`, `transformedPoints` and `matrix`. If I made `bounds` a fully public var, outside code could reassign it and leave that state out of step. So I'm keeping the setters protected and exposing only the getters. `contentPadding` gets the same treatment. Subclasses can still assign both, so their existing code keeps compiling.

For `TextLayer`, callers probably need to write the text and style fields as well as read them, so I'm making them plain public vars. The catch is that a direct write probably skips whatever normally rebuilds the layouts; the `textSizeDirty` and `initialized` flags suggest that, and I still need to check how callers should trigger a rebuild after an outside write. A test should check that `bounds` read from outside matches the laid-out content, that `contentPadding` equals the dimension resource, and that changing a text property from outside actually changes what gets drawn.